In the book detail screen, each copy row (state text like "대출중\n단행본실" plus the reserve control) has to fit inside the height the detail view allots to it, about 65dp. When a row renders taller than that, its content is cut off or overlaps the next row. Rows should never exceed that height, and a regression check should guard it.

The existing DetailTest only checks what each copy row says: the state text and whether it can be reserved. Nothing checks how much room a row needs. A two-line state such as "대출중\n단행본실" next to the reservation control can plausibly measure taller than the slot the detail gives each row, which looks like about 65dp. Under Robolectric's default legacy graphics, text measurement is faked, so a layout problem like this would never show up. I want the check to run with GraphicsMode NATIVE so real text metrics decide the height.

So I'll open "C001" and, for the two rows it has, measure each one with an EXACTLY width spec equal to the copies container's width and an UNSPECIFIED height spec. Then I'll assert that the measured height is at most 65 times the display density. The failure message will include the measured pixel value so a regression is easy to read. I need to import assertTrue and GraphicsMode. If the assertion fails, the row layout itself still needs a look, which means probably its padding or text sizing.